The history screen test confirms that the list has a "banner" row at position 1, but it never checks that an ad actually ends up in that slot. A broken ad load would still pass. The test should also wait for the native ad view to appear inside the banner row.

Separately, the check for "did Glide load this URL into this view" is written inline in this test. The audio detail test now needs the same check for its covers, so it should be shared rather than copied.

The test already checks that `rows()` lists "title History", "banner" and then Song 100 down to Song 1, and that the title holder says "History". Nothing goes into the banner holder itself. The ad is filled in asynchronously, so checking it means waiting: I'll cast the holder at adapter position 1 to `HistoryBannerHolder` and use `waitFor` until the first child of its `parent` container is an `AdmobNativeAdView`. I need to check that `parent` is the right field name on that holder. Checking only the first child fits if the ad view replaces or leads the container's contents; the holder code needs a look to confirm that. The existing `waitFor` fails with the given description, so a missing ad shows up as "the banner ad" instead of a hang or a vague assertion.

The cover-reload test at the bottom reads Glide's `glide_custom_view_target_tag` off the view and looks for "[model=$thumb," in its string form. That depends on Glide internals. The audio detail test now needs the same check for `cover_thumb_image` and `cover_image`, so I'm moving it into testkit as `glideLoaded(view, url)` next to `waitFor`. Having one copy means that if Glide's request string format changes, there is one place to fix.

The helper takes a nullable url because artThumbUrl and artUrl are nullable. A null would match "[model=null,"; the callers wait for the metadata first, so they shouldn't pass null in practice. The cover test keeps the same behaviour, only reworded.